On a game's feedback screen, the submit button does not apply the feedback screen's own rules; it runs the generic topic checks instead. A player who only ticks a problem type, such as "版本太旧", without typing a description cannot send the report, because the body is required. A report with neither text nor a ticked type is not refused with the feedback-specific message either. Submitting should follow the feedback rules. At least one problem type or some text must be given. A type alone should be accepted and sent with the game's id, name and the chosen types attached. Both outcomes should be covered by a test.

The click handler in PublishTopicBaseActivity calls submitTopic() when not in rich mode. That method checks the title, a contact of 5 to 50 characters, and a trimmed body of at least 5 characters. FeedbackGameActivity declares a protected validateForm() with its own checks. Nothing in the base calls that name, and it carries no @Override, so the click never reaches it. That explains why the current test has to fill in the content text before submitting: the generic body check demands it.

The smallest fix is to rename the base method to validateForm() and have the click handler call it. The feedback subclass then overrides it, and @Override on its method makes the compiler catch any future name drift. I prefer this to adding a new hook or a type check in the base. The rename also touches the javadoc on submitRichTopic, which refers to the method by name. Other subclasses that might define their own submitTopic still need a look so that nothing is silently orphaned.

The test should pin down the ordering of the checks. With the patch field set to "ab" and a contact of "123", the contact toast appears first. With a valid contact but no text and no ticked type, the toast "至少选择一种问题类型或者填写内容。" appears and the screen stays open. Ticking cb_old_version alone must then be enough: the screen finishes and the thank-you toast shows. The row stored by the backend should probably carry "内容未填写" as its text, with an ext ending in ",7_Castle,版本太旧+". That ties the game id and name from the intent to the selected type. I read the backend's "feedback" rows to check this.